The table display element relies on bare magic numbers in two spots: the selection mode is set with a literal 2 in the constructor, and the popup handler compares the mouse button to a literal 3. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, with no change in behaviour, so the class is easier to maintain.

The constructor of TableDisplayElement calls getTable().setSelectionMode(2), and its Javadoc explains that mode 2 means multiple-interval selection in Swing. The mouse listener's mousePressed checks 3 == evt.getButton(), with a comment saying button 3 is the right mouse button. Both literals are correct, but their meaning depends on memory or a comment. I'll use Swing's own constants: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which needs a new import, and MouseEvent.BUTTON3. MouseEvent is already referenced in the handler's signature, so it is presumably imported already. These constants have exactly the values of the literals, so the behaviour stays the same.

With named constants in place, I can trim the comments. The Javadoc only needs to say "multiple-interval selection", and the mouse comment only needs to say that the right button opens the popup at the pointer in the inner table's coordinates. I'm leaving the null check on m_popup and the show call alone. A test could confirm that a new element's table reports MULTIPLE_INTERVAL_SELECTION, and that a BUTTON3 press shows the popup while other buttons don't.